Thread switching in the codebase goes through a scattered set of wrapper scheduler classes. The wrappers have different package names and even different method names for the main thread. This paged list view model should use the standard RxJava 3 schedulers directly, like the rest of the app, so scheduler usage is uniform and easy to follow.

Right now PagedViewModel loads its page by subscribing getSource() on IoScheduler.io() and observing on MainSchedulers.mainThread(). It imports these from the unclearly named packages aj0 and hi0. Other files in the project wrap the same idea under different names, such as Schedulers.main() in some and mainThread() in others. That mix is the problem. I'm moving to io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the sibling files are switching to. I'm not introducing yet another shared wrapper, because that would just add a new variant. The behaviour stays the same: background work on io, and results delivered on the main thread to onLoadSuccess or the error lambda.

One thing I still need to check is that getSource() returns a type whose subscribeOn and observeOn accept RxJava 3 Scheduler instances. The Single2 and CompositeDisposable imports come from unclear packages, so type compatibility has to be confirmed. A test should pin down that loading runs off the main thread and that the callbacks fire on it, using RxJavaPlugins and RxAndroidPlugins scheduler overrides.